The test device helper has two gaps. First, it can only start an activity the way the home launcher does. Tests that need to open the camera screen with some other intent, as another app or a keyboard would, have no way to do it. Second, its screenshot helper draws only the view hierarchy. On a camera screen the preview area therefore comes out as whatever background sits behind it, not the scene the camera is looking at. Tests need both: launching with an arbitrary intent, and a screenshot showing the window over the camera's scene.

Today `launch(Class, File, long)` builds its own intent, ACTION_MAIN with CATEGORY_LAUNCHER, and points it at the launcher class. It also sets the `seccamera.scene` property and installs lifecycle callbacks that look for the SurfaceView after resume. Because the intent is fixed inside the method, a caller cannot start the activity as, for example, a capture request from another app. The smallest fix is an overload that takes the caller's intent and only sets its class. The existing signature then delegates to it with the same launcher intent, so current callers behave as before.

`picture` calls `root.draw` on a bitmap the size of the decor view. A SurfaceView's content is not part of the view tree's drawing. The window in a real device is transparent where the surface sits, and the surface is composited underneath. Here, though, the ancestors' backgrounds cover that region, and the preview shows up as a solid background. To make the picture match the phone, I find the SurfaceView and clear the backgrounds of it and each ancestor up to the root. I draw, put the backgrounds back, and then paint the scene image under the existing pixels with DST_OVER, into the surface's rectangle from `getLocationInWindow`. DST_OVER fills only where the window is still transparent, so overlays drawn above the preview stay on top. That is why I prefer it to drawing the scene first and the window over it: the window's own backgrounds would hide the scene.

Edge cases matter. If there is no SurfaceView, or it is not VISIBLE, I fall back to the plain draw. That covers screens like the post-view or corner-picking activities and a camera screen with its preview hidden. The scene bitmap is scaled to the surface bounds, ignoring aspect, which is probably acceptable for a picture. Saving and restoring backgrounds through a map keeps the view state unchanged after the call. Because `picture` now takes a scene file, every caller has to pass one. Callers still need a look so they hand over the same scene they launched with.

Tests should pin down a few things. A launch with a non-launcher intent must reach the activity with its action and extras intact. The launcher default must still work. In a picture of the camera screen, pixels inside the preview area must come from the scene, while overlay content over the preview stays visible.